Several tests that check a screen closed before its network answer arrives does not crash each set up their own uncaught-exception handler on the main thread. They do it in slightly different ways: some settle and some do not, and some clear the handler instead of restoring it. The mall cashier test should use one shared, consistent way to collect those crashes, so that every such test behaves the same.

Right now `cashierClosedBeforeItsOrderFailsToLoad` stores the latest uncaught throwable in a one-element array. It builds and destroys `MallActualCheckStandActivity` against a dead root URL, waits for the "访问错误" toast, and then asserts the array is still null. In its finally block it sets the handler to null, which throws away whatever handler was there before. HomeTabTest, FindTest and OrdersTest repeat the same pattern with small differences. I'm putting one helper in TestSupport. It saves the current handler, collects every throwable into a list, runs the steps, settles, and restores the original handler. Each test then simply asserts that the returned list is empty. The steps are allowed to throw, because FindTest sleeps and HomeTabTest opens a socket, so this test now declares `throws Exception`.

For the cashier test I drop the explicit await on the toast. The helper settles before returning, and I then check the latest toast text directly. I expect settling to have let the failed load deliver its toast, but that is worth confirming when the test runs. The test should pin down two things: no crash is collected, and the toast reads "访问错误". The root URL property is still restored in the finally block.